When a user approves a basket, an order check opens on the server. If they then go back to the basket and delete every item, the screen should leave the basket and the client should forget the check's id. The check on the server should be cancelled as well, so it cannot be paid later against a new basket. This rule is not pinned down by a test today. The wanted outcome is a covering test: after emptying the basket, paying against the old check fails because there is no open order.

The checkout job tests already have helpers for this flow. startSignedIn, fillBasket, orderTab and approveBasket drive a basket to approval, so cart.state.orderId holds the opened check. I then pop back to the BasketFragment and delete both rows through their buttonDelete views. I delete position 1 first and step the host, then position 0, so that holder is still bound when I click it. After that I run the host until the primary navigation fragment of the tab is no longer a BasketFragment, with a bounded wait, and assert that orderId is null.

Clearing the local id alone proves nothing about the server, and the rule is about the server cancelling the check. So the test refills the basket with a different quantity and puts the old check id back on the state by hand. It then calls orderRepository.submitPayment through the component. If that succeeds, the check is still open and the test fails with a message naming it. The expected path is an ApiException whose message reads "There is no open order <id>.". This needs the ApiException import. I compare the exact text because another failure, such as a validation error on the new basket, would otherwise pass as well.

Edge cases I am relying on: approval must really have set orderId before I go back. Whether the test passes today depends on the basket code sending the cancel call when the basket becomes empty. That still needs a look if the test fails.